The shared action helper class no longer offers the helpers that older tag compilers and action builders call. Those callers read attributes as expressions, require a test attribute, read plain or raw strings, parse params, collapse single-action lists and compile a node's children in order. They now fail to build. Loading a node through a template also no longer builds, because loading the template gives a transformer rather than a tree node. Existing tag code should build and behave as before, using the same attribute rules as the newer tag helpers, so there is one place that decides how attributes are read.

Right now ActionUtils holds the real attribute rules: getOptionalPlainAttr, resolveExternalAttr, isSkipped, parseParams and the checks around them. The newer TagUtils helper for tag compilers delegates to those rules and adds getAction, which turns an empty ActionList into null and a one-element list into its single action, recursively. Older tag code uses its own names for these operations: reading an attribute as an expression, getting a test expression, getting a plain or stripped string, getting params, and building the action for a node's children. Those names are missing, so that code does not build. In loadNodeWithTemplate, the result of odb1806 is held in a TreeNode. It has to be held as a javax.xml.transform.Transformer and then passed to odb1805 together with the url.

I could rewrite every older caller to use TagUtils. But I can't check every caller here, and the point of TagUtils is that the rules live in one place. So I'll add thin static entry points on ActionUtils that forward to existing logic rather than copy it. checkAttribute forwards to resolveExternalAttr, isSkippedTag to isSkipped, getString to getOptionalPlainAttr, getParams to parseParams, and getAction to TagUtils.getAction. getExpression is an alias of findExpression. Keeping each one a one-line delegate means a later change to a rule reaches the old callers automatically.

The expression readers need care because there are two parse modes. findExpression parses the stripped attribute text with ExpressionUtils.parseValue, so plain text becomes a template and "${x}" becomes an expression. getAttrExpression uses ExpressionUtils.parseExpression, which accepts "${...}" or a bare expression. Both should return null when the attribute is absent. That depends on stripedStringValue giving null for a missing attribute and on both parse methods passing null through, and I still need to confirm both. getTestExpression builds on getAttrExpression and throws Exceptions.code("odb881.CAN_err_no_test_arg") with the node as parameter when the result is null. An empty test attribute may therefore behave differently from a missing one, depending on what stripping does. getStringValue returns the stripped text with no EL check, unlike getString, which follows the plain-attribute rule.

For building children, buildChildAction walks child(0) up to getChildCount() in order, creates each child through the ActionContext, and adds it to an ActionSequence. compileInit does the same through ActionFactory.compileNode. An init node adds no output of its own, only its children's actions. I expect ActionSequence.getAction to return null when nothing was added and the bare action when there is only one, matching what TagUtils does with ActionBuffer, but I should check that. I also need to confirm whether ActionSequence and ActionFactory resolve from this package without imports. New imports are needed for Expression, ExpressionUtils, Action, ActionContext and Transformer.

Outside this class, odb1806's new return type is what drives the loadNodeWithTemplate fix. Any other caller that kept its result as a tree node will need the same fix, and I should search for them. The tag compilers that depend on these names may also need their imports checked once the helpers exist.

Tests should cover these cases. An absent attribute gives null from findExpression and getAttrExpression. "${a}" and plain text parse to the expected kinds under each reader. A node without test fails with CAN_err_no_test_arg. getString rejects an EL value, while getStringValue returns it stripped. buildChildAction and compileInit keep child order and give null or the single action for zero or one child. getAction collapses nested single lists. loadNodeWithTemplate should return the transformed tree for a small template and source document.